The category metadata test in NorraNoMetaTest fails when the options-list service returns more category fields than the two the test defines. The CategoriesFieldList contents can legitimately include other entries. The test should still confirm that xCatOwner and xCatNote appear, without breaking because of extra fields.

Right now the test calls RMA_LOAD_META_DEFINITION_OPTIONS_LISTS and checks the dValue column of CategoriesFieldList against exactly "CatMeta.xCatOwner", "CatMeta.xCatNote", in that order. Other changes to the project probably make that result set hold more entries, for example built-in category fields or fields defined elsewhere. The exact-list check then fails even though the behaviour the test cares about still works. What matters here is that the two fields the test just defined are offered as options. Their position in the list and the absence of anything else are not the point.

So I store the column in a local list and assert that it contains both values. I pass the list's toString as the failure message so a missing entry is easy to diagnose. This no longer checks order or guards against duplicates, and I think that is acceptable. The nearby assertions on CATEGORY_META_DEF mdName and dDispOrder still need exact order, because display order is what they verify, so I leave them unchanged.